The dispatch methods in the Screen3 frame class carry clutter in several cases. Each one copies this.$main into a local variable named screen3 before a Symbol or Component cast that can throw, and only uses that local afterward. The extra locals make the switch cases longer and harder to read, and they hide the simple fact that every case forwards to the main Screen3 object. I want these cases to call this.$main directly. Behaviour must not change: the same WrongType errors with the same names and argument positions, and the same return values.

In apply1, apply2 and apply4 of the frame class, several cases follow the same pattern. Case 3 and case 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4 all do this: they first bind a local screen3 to this.$main, then cast the incoming Object to Symbol (or to Component and its siblings for dispatchEvent) inside a try that rethrows ClassCastException as WrongType, and only then call the method on screen3. Nothing touches screen3 between the binding and the call. The local is pure indirection. The other cases in these same switches, such as addToFormDoAfterCreation and addToComponents, already call this.$main directly, so the code is inconsistent with itself.

I plan to drop the local and call this.$main at the call site. I could keep the local and move it below the try blocks, but that is still a pointless alias. The direct form matches the neighbouring cases. The only timing difference is that $main is now read after the casts instead of before. The casts do not touch the frame, so the object the call goes to stays the same. If a cast fails, WrongType is thrown before any call either way.

This is the same kind of tidy-up I am doing in Screen3 itself. symbolAppend$V no longer stages Scheme.apply and strings.string$Mnappend in locals. The list loops stop reassigning the loop variable to the freshly cast pair. The Procedure import that only symbolAppend$V's staging used goes away. lookupInFormEnvironment with a default value becomes a plain null check plus isBound. Its old version computed a flag through an increment and a low-bit test, and that flag turns out to mean only "form$Mnenvironment is not null". So the two-argument lookup that case 3 of apply2 forwards to keeps its meaning. It returns the bound value when the environment exists and the name is bound, and otherwise it returns the caller's default.

The edge cases to keep are the error paths. Each WrongType still needs the same procedure name and argument index: "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and "dispatchEvent" 4 for its fourth argument, with its other argument checks also unchanged. The boolean results from isBoundInFormEnvironment and dispatchEvent still need to be mapped to Boolean.TRUE or Boolean.FALSE. The void calls still need to return Values.empty.

A test should call each of these selectors through the frame with a valid Symbol and check that it reaches the main form. For example, add a binding and then look it up, call the lookup with and without a default when the name is unbound, and check is-bound. It should also pass a non-Symbol and assert that the WrongType carries the expected procedure name and argument position. For dispatchEvent, a wrong-typed fourth argument should still report argument 4.